The question list screen stores the number 8 in a field called `pageSize` and passes it as the second argument to `getDiscuz`. That argument is probably a category, not a page size, so the name misleads anyone reading the paging code. The field should be named for what it selects, and the request must stay the same.

Today `loadPosts` hides `noDataView` and then calls `getDiscuz(page, pageSize, "")` on the presenter, with `pageSize` fixed at 8. Paging in this fragment is driven by `page` and `loadingMore`, and nothing here uses `pageSize` as a count. In the same round of work the presenter moves to the community endpoints, such as `getCommunityIndex`. In that setting the second argument probably picks which category of posts the index returns. Reading it as a page size invites someone to "fix" it to 10 or 20, which would quietly load a different set of posts.

I am renaming the field and keeping the value at 8. The value is what the backend expects for this tab, so changing it would change what the screen shows. Renaming the presenter parameter alone would leave the misleading field in place. I still need to check other fragments that call `getDiscuz` with a similar `pageSize` field, and check the parameter name in the `DiscuzView.Presenter` signature. A test should confirm that `loadPosts` still sends `page` first, 8 second and an empty string third, and that `noDataView` is hidden before the request goes out.